"Reset All Settings" brings the VelreLia1d.cfg settings and Show Scale back to their first-start values, but leaves the chosen GPS source alone. A user who picked a receiver keeps it after a reset, though a reset should also put the GPS type back to the internal GPS.

ResetSettings currently calls settingDefaults, sets scaleShow to true, restores the wake lock if it was off, resets the display datum to 0, and then saves only the main configuration and the scale config before refreshing the screen. GpsTypeString is never touched, so whatever source the user chose survives a reset. I will set GpsTypeString to "Internal GPS", the first-start value, and save it with MySettings.SaveGpsType. The comment in cfg_gps suggests the type takes effect from the next start, so I am only resetting and persisting the value here, not switching the live GPS connection. That matches how a fresh install behaves. I also need to update the doc comment to mention the GPS type.

The SettingsTest reset test should set GpsTypeString to "Receiver" before choosing "Reset All Settings". After the reset it should call LoadGpsType and assert that the loaded value is "Internal GPS". Reading it back from storage proves the value was saved, not just changed in memory.